Toast calls across the app pass bare integers as the duration argument to our ToastUtils helpers: 0 almost everywhere, and 1 in at least one place. Anyone reading those calls has to remember that 0 means short and 1 means long. A stray or mistyped number would also pass review unnoticed. This applies to the course list fragments, the download list adapter, the audio player and others. I want every such call to state its duration through the standard Android toast duration constants. That makes intent obvious at the call site. The toast messages and when they appear must not change.

Right now every toast in CourseDemandFragment goes through ToastUtils.makeErrorToast with a message and a duration of 0. One of them is in the handler's case 327, which shows the server message taken from msg.obj. The others are the network-unavailable branches around the no-network and no-data click handling, refresh, load-more and the course item clicks. The same pattern shows up in CourseFaceFragment, LiveCourseFragment, DownloadListAdapter, PlayerAuto and CourseDetailInfolFragment. In CourseDetailInfolFragment someone even left a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the helpers get the same values they get today. The problem is readability and robustness. A bare 0 or 1 carries no meaning at the call site. The duration parameter is a plain int, so the compiler won't object to other numbers either. Using the framework constants makes the intent explicit and lets lint check the value, assuming the helper's parameter is probably forwarded straight to Toast.makeText.

I could change the ToastUtils signatures instead. Options would be overloads without a duration, or separate short and long methods. But that touches the helper's API and every caller's shape, which is a larger change than the problem warrants. Substituting the constants keeps ToastUtils untouched and leaves each call's arguments in the same order. The whole change is a mechanical, reviewable edit. I'll still want to look at ToastUtils to confirm it really passes the value through to Toast and doesn't remap it.

The one place that needs care is mapping each literal correctly. Most calls use 0 and become LENGTH_SHORT. The network error in PlayerAuto's onError path passes 1 and must become LENGTH_LONG, not be swept into SHORT by a blanket replace. Message strings, including the Chinese network-error texts, stay exactly as they are. So do the surrounding side effects like setRefreshing(false), setLoading(false) and notifyItemRemoved. The case 327 call uses context.appContext from the weak-referenced fragment rather than appContext. Only its last argument changes.

Each file that now references Toast needs the android.widget.Toast import. CourseDemandFragment doesn't import it yet, and neither do CourseFaceFragment, DownloadListAdapter, PlayerAuto or LiveCourseFragment. CourseDetailInfolFragment gets its call updated without a new import, so it probably imports Toast already; I'll confirm when building. That file's comment about 0 being LENGTH_SHORT becomes redundant once the constant is spelled out, though removing it isn't essential. Other callers elsewhere in the project probably follow the same pattern, so I'll search for makeToast and makeErrorToast calls with numeric durations and convert them too.

There's little behavior to test since the values are identical. A useful check is a lint rule or a simple source search asserting that no ToastUtils call passes an integer literal as its duration. Beyond that, I'd do a manual pass on the network-error paths: toggle airplane mode and pull to refresh, load more, and tap an item. Those paths should still show short toasts, and the player's network error should still show a long one.